The signup servlet, like several other classes, carries redundant casts. One example is casting the result of the typed configuration lookup for the signup-disabled flag to Boolean. These add noise and compiler warnings. I want them cleaned up without changing behaviour, so the code reads clearly.

In SignUp, the branch that sends register requests to the IAM3 signup page wraps AccountsConfiguration.getConfigurationTyped("iam2.signup.disabled", false) in an explicit (Boolean) cast. Similar spots in other classes call it with an Integer default and use the result as-is after the same cleanup. So the typed getter probably infers its return type from the default argument, which makes the cast redundant. Dropping it leaves the condition the same. The value still auto-unboxes in the && chain, and the uri checks and the Inviation attribute check stay untouched. One edge case: a null result would still throw on unboxing, just as the cast version would.

I'm not rewriting the helper. I'm only removing casts across call sites: the SignIn geodc flag, the UserAPICacheImpl null-cache logging, the IAMSpamUtil timeout, a String cast on the password template lookup, a double HttpURLConnection cast, an int cast on an int division, and a String cast on getParameter. Compiling is the main check. An existing signup-redirect test, with the flag both on and off, should show the same forward to /ui/unauth/register.jsp.